The category save result now carries values of different types: a success flag alongside the new category's id. The category edit screen still has to read the success flag correctly, so that save and "save and create" keep their toasts, finishing and form reset.

Both save callbacks in CategoryModifyActivity treat `result.get("isSuccess")` as a Boolean and unbox it directly in the `if` conditions. That works only while the map's value type is Boolean. ChooseCategoryFragment now reads a String `id` out of the same kind of result map. So the map's value type probably has to widen to Object, and a bare `get` then no longer yields a boolean. I still need to check the view model's declaration to confirm this.

I could replace the map with a small typed result class. That would touch the view model and every observer, though. The lighter fix is to keep the map and cast `isSuccess` to Boolean at each read site, here and in ChooseCategoryFragment, where `id` is also cast to String.

A test should cover three outcomes:
- Plain save: a successful result shows "保存成功!" and finishes the activity.
- Failure: only the save button is re-enabled and the page stays open.
- "Save and create": the success path resets the form.